The video player pages are recycled as the user swipes, and nothing checks that a recycled page is fully reset for its new video. When a page that showed an unfollowed author's video is reused for a video whose author is already followed, the follow button must be hidden. A stale follow button would invite a pointless follow action. This needs regression coverage.

The test class already guards recycling bugs for the follow list: it binds a `VideoFollowAdapter` row to one item, rebinds it to another through `reboundRow`, and checks that nothing stale survives. `VideoPlayerListAdapter` recycles `VideoPlayerViewHolder`s the same way but has no such check. The risk is the usual one with recycled holders. If the bind code sets the follow icon's visibility only in some branches, a holder first bound to an unfollowed video can keep a visible follow button after it is rebound to a followed one. I still need to read the adapter's bind method to see which fields drive that icon. `followed` clearly matters. `isParticipant` probably takes a different branch, but its exact meaning is unclear.

I reuse `reboundRow` rather than write a separate harness, so this case exercises the same bind-then-rebind path as the existing tests. The first item gets `isParticipant = 1` and the second gets `followed = 1`, which makes the two binds go through different branches. That is the situation most likely to leave stale state behind. The assertion pins `View.GONE` through `getFollowIv()`. If the holder has no such accessor yet, it needs one. No production change is planned unless the test exposes the bug.